The contact selection dialog has clutter that gets in the way of reading it: casts that do nothing and a call whose result is thrown away. The cleanup should drop this noise and leave the list filtering, item moves and button handling working exactly as they do now. This is part of a wider readability pass across the chat client.

When ContactSelectFrame fills leftList, it casts list2.elementAt(counter) to String before passing it to userName.equals. equals takes any Object, so that cast does nothing. The same is true in actionPerformed, where evt.getActionCommand() already returns a String and the cast on it is pointless. In moveItems, the allItems loop calls sourceBox.getItem(i) a second time and ignores the result. That is a plain lookup with no side effect, so the line can go.

I keep the cast where leftList.addItem takes the element, because addItem needs a String and elementAt returns Object. Behaviour must not change. The user's own name still has to be left out of leftList, every item still has to be copied in the move loop, and friendsAdded still has to be updated when direction is 1 and friends is set. A test should check that the own name is excluded and that moving all items copies the full set and updates friendsAdded as before.